Tracks that the screens have already downloaded to the offline cache still stream from their URL when played. The player never looks at the cache, so a downloaded track behaves exactly like one that was never fetched: it uses the network and fails when the device is offline. When a track has a finished cached copy whose file still exists on disk, playback should use that local file and the player should report that it is not streaming. The point of downloading is being able to listen without a connection, and today that does not work.

In AudioService, the offline-cache hook cachedCopyOf(AudioItem) always returns null. Whatever playback path consults it therefore always falls back to the item's URL. AudioCacheService already knows what has been downloaded, through isCached and getCachePath, but the player has no reference to it. That missing reference is the cause. There is no bug in the cache.

I want the player to use the same cache service instance the screens use. A second store of its own would not see their downloads. So AudioService binds to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbinds in onDestroy. The ServiceConnection casts the binder through ServiceBinder.getService() and clears the field on disconnect. cachedCopyOf returns null when the service is not bound yet or the URL is not cached. It also returns null when the recorded path no longer exists on disk, because a file deleted behind the cache's back must not break playback. In each of those cases the player streams as before. The bind is asynchronous, so a play request that arrives before onServiceConnected fires simply streams. That seems acceptable.

The test in AudioCacheServiceTest should walk the real flow. It downloads track.mp3 from the loopback server through FileDownloader and waits for AUDIO_CACHE_BROADCAST_DOWNLOADED. It then registers the cache path as a ShadowMediaPlayer data source and wires the bind intent to service.onBind(null) with setComponentNameAndServiceForBindServiceForIntent. Next it builds AudioService, idles the main looper so the connection lands, sets a one-item playlist and sends the play action with track index 0. It should assert that the state is Playing and that isStreaming() is false. Because only the local path is registered with the shadow, playback can only succeed from the cached copy. The test then deletes the file, as the neighbouring test does.